In DraftBoxModel, the helper that removes a local draft by id is called as if it were a loader. Anyone reading deleteTrans or the helper is misled about what it does. The code should read as a delete, and behaviour should stay the same.

In the constructor, deleteTrans is built with SimpleTrans.mapAsync on getExecutor(). It maps each posted id through a private method named loadDraftById. That method only calls draftDao.deleteDraftById(id) and returns the DAO's result, which becomes the delete status. The javadoc and the comment on deleteTrans both already say it removes the row. The name is the only part that says "load", and it sits right next to resourceDraftsTrans and loadResourceDrafts, so a reader could easily mistake it for a fetch.

I'll rename the method to deleteDraftById to match the DAO call and update the method reference in deleteTrans. It's private, so the constructor reference is probably its only caller, though I'll search the file to confirm. Sharing a name with the DAO method is fine because it's called on draftDao. The return value and the executor stay as they are. There's no behaviour change, so the existing delete flow just needs to still compile and run. A test posting an id to deleteTrans should see the DAO's return value come through.